The supply goods list has no tests for paging or for sharing. A user can drag the list up to load the next page and drag it down to reload from the start, and can share a goods from its detail screen. None of this is checked today, so a regression could go unnoticed: a lost page, a duplicated page, a list left shifted after the refresh bar closes, a wrong "no more" message, or a share that skips the server record or carries the wrong route, description or link. Both flows should be covered against the stub server.

The supply goods tests publish a goods through the real publishing screens and then check the list and the detail. The detail test opens the detail screen inline. It clicks the first row, builds ResourceDetailActivity from the started intent, and waits until the delivery address reads "新街口1号". The server-side share records are only reachable through a private reflective helper inside WebAndShareTest. That helper reads the stub server's `store` field and then its `shareRecords` list.

I want two new tests. The first covers paging through the RefreshView around the swipe list. The second covers sharing from the goods detail. Both need things that already exist in some form, so I share them rather than copy them. I pull the detail-opening steps out into an openDetail helper, which the existing detail test and the share test both use. I move shareRecords into AppTestSupport and have it take the StubServer as a parameter. WebAndShareTest then calls AppTestSupport.shareRecords(server) and drops its private copy along with the Field, List and JsonObject imports it no longer needs.

For paging I need more goods than one page holds. I wait for 20 rows and then 21, so I am treating a page as twenty rows, which probably matches the list's page size. Publishing 21 goods through the UI would be slow and would test nothing new. Instead I POST them straight to the stub server's supply/goods/save endpoint with okhttp. The request carries the app's token in the Authorization header and a body shaped like the one the publishing steps send. The loading time is tomorrow, taken from LocalDate, so the goods stays current. I assert that the response contains code 200 so a rejected save fails right away and not later as a confusing row count. Because the list does not know about these goods yet, the test starts with a drag down to load the first page.

Robolectric views may have no size, so touch dispatch is unreliable without a layout. The drag helper first measures and lays the RefreshView out at 480 by 800. It then sends a down event, two moves covering half and then all of dy, and an up event. Before dragging up I select row 19 so the list sits at its bottom. Before dragging down again I select row 0 so it sits at its top.

The edge cases I want to pin down are these. After the second page loads there should be exactly 21 rows. The footer, child 1 of the RefreshView, should read fw_refresh_no_more. After relaying out, the list's top should be back at 0, so the refresh bar does not leave the list shifted. A later drag down should replace the list with the first 20 rows, not keep the appended one, and again leave the list's top at 0.

For sharing, I publish a goods to 玄武区 with cargo type 钢材, open its detail, and tap the navigation bar's right button. Then I wait for a share record to appear and check that its taskId matches the goods. I also check the last ShareAction. Its title should be the route "上海市黄浦区 → 江苏省南京市玄武区". Its description should start with "钢材 ". Its URL should be the server base plus share/goods/ plus the taskId. That pins both the recording call and the content that is shared.